The vertical divider drawing code in DividerItemDecoration is hard to read. The variable called right holds the strip's left edge and the one called left holds its right edge. Names should match their meaning, and the drawn divider must look exactly the same.

The loop over children computes the strip's inner edge as child.getRight() plus params.rightMargin and stores it in a variable named right. It then adds divider.getIntrinsicWidth() and stores the result in one named left. It calls setBounds(right, top, left, bottom). The rectangle itself is correct, because setBounds takes left, top, right, bottom in that order. The problem is only that the names are inverted, so a reader could easily "fix" the call into a real bug. I will swap the names so that left is the child's right edge plus margin and right is left plus the intrinsic width. Then setBounds(left, top, right, bottom) reads naturally.

I am renaming rather than reordering the setBounds arguments, because the names are what is wrong. This fits the other small naming cleanups going on, such as isChecked, which and attributes. Top, bottom and the unused bottom offset stay untouched. A test should check that the drawn bounds stay the same: the strip starts at the child's right edge plus its right margin, is as wide as the drawable's intrinsic width, and runs from top margin to bottom margin.